The launcher decides whether the widget service has to be started by checking the wear helper's running state, not the widget service's own. So it may skip starting the widget service when it is down, or start it when it is already up. The check should reflect whether the widget service itself is alive.

Right now, in LauncherViewModel's case for the widget, the code marks work as required when widgets exist and `!helper.isRunning()`. The comment above the summary notification check admits that this reuses the wear helper's state. WidgetService exposes no liveness of its own, so the launcher cannot tell. I'll give WidgetService a static `running` flag, like the one SummaryNotificationService already has. The launcher already reads that one, and a static flag is the pattern it already uses.

I set the flag at the very end of onCreate, after the summary observer is registered, so it turns true only once setup has finished. I clear it first thing in onDestroy, before stopForeground and the notification cancel. If the process dies, the static resets to false, which correctly reads as not running. Then I switch the launcher check to `WidgetService.running` and drop the stale comment. A test should show that having widgets while the service is stopped marks the work as required, and that it no longer does so once onCreate has finished.